If a driver places the home-screen widget before logging in, its status buttons do not work after login. The widget shows the driver's name, but tapping a status such as ON does not lead to a real duty-status change on the main screen. Drivers who add the widget first and sign in later cannot use it. Tapping a widget status button should open the main screen with the same confirmation, remark and location flow as the in-app buttons, and finish by recording the chosen status. A test should cover this widget-before-login case from start to finish.

The existing widget test logs in first and only then creates the widget. That hides the case where the widget already exists when the driver signs in. In `AppWidget`, the update path that refreshes text and calls `updateAppWidget` registers the menu intent, but the status button intents seem to be wired only on some other path. So after login the buttons probably keep whatever pending intents they had before, or have none. The pending intent helper also calls `PendingIntent.getBroadcast` with a fixed request code of 246 and only `FLAG_IMMUTABLE`. Android hands back an existing matching pending intent and leaves its extras alone, so a pending intent made before login can keep stale "classTo" extras.

I plan two small fixes in `AppWidget`. First, call `registerButtonIntent(context, PrincipalActivity.class, ...)` in the update path right before the text refresh and `updateAppWidget`, so every refresh rewires the buttons. Second, add `FLAG_UPDATE_CURRENT` to the broadcast pending intent so new extras replace old ones. I could give each state its own request code instead. But overwriting the extras is simpler, and it matches the intent that the current state is what should be used.

Once the widget is wired, the intent reaches `PrincipalActivity` with the ON action and the "Launcher_Widget" extra. The status change still has to go through the Blue START controls, though. In the `Utils.isBlueStartConfig()` branch, the code looks up `llBtnOn`, `llBtnD` and the others inside a try block. I suspect the container `llBlueStartDials` is never made visible, so the flow the widget depends on cannot run from there. Making that container visible at the top of the block should fix it. Its layout default and any other code that toggles it still need a look, so I don't undo a deliberate hide somewhere else.

The test should rebuild the bug exactly. It creates the widget, then logs in as driver1 and sets up `PrincipalActivity` once so the login-time update runs. It clears the started activities so old launches don't confuse the check, then reads the widget view and asserts the user name. After the click, it asserts the next intent targets `PrincipalActivity` with action ON and the widget extra. It then starts the activity with that intent and finds the visible `AlertDialog` whose message equals `change_status` formatted with "ON". Searching all shown dialogs is more robust than trusting the latest one, since other dialogs may appear on startup.

Next it taps through the remark dialog and the location dialog, filling `etLocation`, and idles the main looper between steps. The final check is on data: `EventBL.GetNewDutyStatus` of the driver's last active duty status must be "ON". That proves the whole widget-to-status path works, not just that the activity opened.